The emoji panel's adapter no longer builds against the rest of the SDK. It reads the catalog's selected theme and the picker's category list through names that no longer line up with those classes. I want it compiling again with unchanged behaviour: the MATH category keeps tinting its items with the chosen color, and it starts from the catalog's current theme.

Right now EmojiAdapter seeds selectedColor from EmojiCatalog.selectedTheme as a property. It checks whether its category is MATH by indexing EmojiPickerView.categories with categoryIndex, and it does this in three places: onSelected, the bind path that sets the text color, and createHolder, which registers the adapter as the EmoProvider's UI listener. Those references probably fail to resolve. The catalog appears to expose the theme through a getter, getSelectedTheme(), and the picker's per-position category lookup appears to be named emojiMap. The surrounding module is being moved onto its real APIs anyway: the repeat-click helper, the coroutine imports, the tab icon getters and PlatformCompat.helper. So this is one more place to point at the existing names.

I could add a categories alias on EmojiPickerView, but a second name for the same table just invites drift. Calling the real members is cleaner. The catch is that emojiMap must be indexed exactly as categories was, meaning categoryIndex has to map to the same StickerType. Otherwise the MATH check silently targets the wrong page. I also still need to confirm that PlatformCompat.helper.isSupported as written here resolves the same way it does in the picker views. A test should check two things. After onSelected, only the MATH category adapter rebinds its items with the new color, and every other category is left alone. A fresh adapter's initial color should equal the catalog's selected theme.